The contact list screen can still run its delayed refresh after the fragment is destroyed, because a queued refresh stays on the main thread past onDestroy. It should stop cleanly, so that no refresh work runs against a torn-down fragment.

Today onDestroy in ContactListFragment removes its watchers: groupManagerWatcher, groupWatcher, realnameApplicationWatcher and the others. It does this here rather than in onDestroyView. The doc comment says outright that a pending refreshRunnable is not cancelled and may still run afterward. Refreshes are probably posted to the main thread with a delay through ThreadUtil, so one queued just before destruction fires once the fragment is gone. It would then touch views or adapters that no longer exist.

The fix is to call ThreadUtil.removeMainThreadCallbacks(refreshRunnable) in onDestroy, next to the watcher removals and before super.onDestroy(). It goes there, not in onDestroyView, to match where the watchers are detached, and the watchers are what trigger the posting. I also update the comment to say the runnable is cancelled. The ThreadUtil helper may need adding or checking in another file. A test should post a refresh, destroy the fragment, advance the main looper, and assert the refresh never runs.